The app host's restart routine resets the in-app broadcast holders for every test, even though only the message-centre push dialog test depends on that. This is a test-specific concern sitting in shared setup. The reset should happen where it is needed, keeping the host's restart limited to what every test shares.

Today AppHost's restart clears the cached quote API holders. It also nulls the static instance of unnamed.BroadcastManager and the mInstance of LocalBroadcastManager. It does this because those holders keep the Application they first saw, and MainActivity starts a push's dialog from the receiver's context. Only job72AMessageOfTheMessageCentreSocketShowsItsDialog in PushJobsTest depends on that dialog path, so resetting the broadcasts for every host start is broader than needed. It also hides the reason from the test that actually needs it.

I'll take the two reflective resets out of AppHost and put them at the top of that test, before messageCentreAddressReachesTheStandIn. The comment moves with them and is reworded to say each test's Application is a new process. PushJobsTest needs the LocalBroadcastManager import. The quote API resets and the unbindService shadow setting stay in AppHost. The test should still pin down that the socket's message opens its dialog after login. Other tests that send broadcasts probably need a check that they don't rely on the global reset.